The two gesture-tracking classes in the zoomable package are named BaseZoomController and GestureZoomController, so they read as zoom controllers. In fact they only detect pointers and transform gestures. Give them names that say what they do, so the controller chain is clear to readers and subclasses.

At present, BaseZoomController follows up to MAX_POINTERS pointers and reports when a gesture begins, updates and ends. GestureZoomController listens to it and turns the pointers into a pan and a pinch. Only TransformZoomController actually extends ZoomController, so the "Controller" suffix on the other two is misleading. The chain built in createZoomableController looks like three nested controllers when it is really one controller on top of two detectors. I am renaming them to MultiPointerGestureDetector and TransformGestureDetector. I am keeping the structure and the listener methods as they are, because a pure rename keeps the behaviour identical.

Every reference has to follow the rename. That covers both nested Listener interfaces, the method signatures, the pointers and gesture fields, and the constructors in TransformGestureDetector and TransformZoomController. It also covers the default factory in ZoomableDraweeView and the override and imports in ZoomableDraweeViewSupport, whose comment about the outermost and innermost layers needs updating too. Other subclasses or callers of the old names probably exist and still need a search. A test only needs to confirm that the project compiles and that pinch and pan behave as before.